Picking a map app from the chooser dialog should launch it at the right spot. Amap is the only one whose call passes latitude before longitude, which invites swapped coordinates. All helper calls should use one longitude-then-latitude order and match the helper's renamed launch methods.

Right now onClick in MapAppChooser matches the picked entry in mapNames and calls a NavigationHelper method for that app. Three of them (Amap auto, Baidu, Tencent) pass host, longitude, latitude, address. The plain Amap call passes latitude first. That mixed order is easy to misread, and any future edit can swap the coordinates without anyone noticing. I'm reworking the NavigationHelper launch methods under start-prefixed names with a single longitude, latitude parameter order. So this chooser has to call the new names, and the Amap call has to pass longitude first like the rest.

Keeping the old navigate* names and only reordering one argument would leave two different calling styles in the helper, so I'm moving every caller over at once. Other callers of the old methods probably need the same update, and the helper's own Amap URI has to be checked to make sure it still puts latitude and longitude in the fields the app expects. A test should pin down that choosing each app hands the helper the same longitude and latitude values, in that order.